When a camera has several subscriptions, a subscription that does not ask for images blanks the image on the shared reading. Other subscriptions of that camera that do want the image can then receive it empty. Each subscription should get the reading it asked for, whatever the others request.

Right now `LprPublishingReading.run()` checks `restSubscription.getReturnImage()`. When it is false, it calls `setImageBase64("")` directly on `lprReadingPlate`. The same reading object goes to every subscription of the camera, so this write changes it for all of them. Whether a subscriber that wants the image gets it depends on ordering, and the publishers probably run on separate threads, since this is a Runnable. That makes it a race.

I will have the reading implement Cloneable with a shallow `clone()`. Only in the no-image branch do I swap the local field for a copy and blank the image on that copy. Subscriptions that keep the image still share the untouched object and pay no copying cost. A shallow copy is enough because only the image String is reassigned. Any other mutable field, if one exists, stays shared, and that is fine only while nothing writes to it. I still need to check that every other `LprReadingPlate` passed here really is `LprReadingPlatePlateImpl`, so that `clone()` resolves.

A test should publish one reading to two subscriptions, one with returnImage true and one false. It should check that the first still carries the image and the second gets an empty string.